The list-write callable in app.billing still refers to unclear names. It casts the owner's database to a type called B_2 and returns l_2.a from O6. Its sibling period and habit write callables are being moved to Room's RoomDatabase and Kotlin's Unit. This one should match them, so callers receive the standard Kotlin Unit value and the transaction code reads plainly.

Each branch of call() works the same way today. It casts owner.database to B_2 and calls beginTransaction. It then runs the list write, which is PeriodDao.v for kind 0 or ModelDeleteUpdateAdapter.u otherwise, followed by setTransactionSuccessful. It returns l_2.a, and endTransaction runs in finally. The file already imports androidx.room.RoomDatabase, and the transaction methods it calls are RoomDatabase's, so the cast can simply name that type. l_2.a is used as the unit result, and coroutine callers probably expect kotlin.Unit. I will import kotlin.Unit, return Unit.INSTANCE, and update the class doc.

The sibling files also swap their single-entity adapter calls for EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle. The list calls v and u here need a separate look before I rename them, so I leave them as they are. The comments about db.j() and db.o() keep the same meaning: endTransaction runs even when the write throws. A test should check three things. Both kinds return Unit.INSTANCE. setTransactionSuccessful is skipped when the list write throws. endTransaction runs on both paths.